The session accessors on UserSession carry a stray "2" suffix: getToken2, getUserSecret2, getPersonSign2, setToken2, setSex2 and so on. Every screen that reads the logged-in user's token, secret or signature has to call these awkward names, including the holiday game activity, the balance screen, the gold buy fragment and stock search. The names suggest a second variant exists when it doesn't, and they make the session API harder to read and discover. The accessors should use their plain names, like the neighbouring getNickName, and every caller should compile and behave exactly as it does now.

UserSession exposes getters and setters such as getToken2, getUserSecret2, getPersonSign2, getUserClass2, getSex2, getBankName2, getBankNum2 and getTele2. Each one simply returns or assigns the matching field: token, userSecret, personSign and the rest. Other accessors in the same class, like getNickName, already use plain names. The "2" suffix carries no meaning that I can find. In this activity, showRuleIfNeeded keys the last-shown timestamp in AppPrefs on the user secret. refreshUserInfo puts the person sign into signatureView. The current-profit, position-order-size and contract-list requests, along with loadFinancy, all pass the session token.

I want a pure rename. I will drop the suffix in UserSession and update every call site. I'm not adding plain-named aliases that delegate to the suffixed ones. Two parallel names would keep the confusion alive, and callers would drift between them. Since all of these methods only read or write a field, renaming them cannot change any value that reaches an AppPrefs key or a request parameter. The rule dialog's once-per-day key, the quick-buy keys and the protocol agreement stay tied to the same userSecret string. Stored preferences and server calls are therefore unaffected.

The main risk is a missed caller, so the rename has to sweep the whole project. Known callers include this activity, GoldBuyFragment (quick-buy, protocol check, order token, closeQuickBuy), BalanceActivity (financy and funds-flow params) and StockSearchActivity (favourite marking and history lookup). Other files probably call the remaining suffixed accessors, such as getTele2, getBankNum2 and setToken2 in login or profile code, and those still need a look. Anything that reaches these methods by reflection or string name would not be caught by the compiler, so I should search for the old names as text too. I also need to check that no subclass or interface elsewhere already declares a plain getToken or getSex with a different meaning that would now clash.

Testing mostly means a clean build across all modules, since any missed caller fails to compile. A small unit test on UserSession can pin down the behaviour: after setToken, setUserSecret and setPersonSign, the matching getters return the same values. On a device, a logged-in user should still see the signature, get the rule dialog at most once per day, and load profit, position and contract data with the same token as before.